The countdown timer wrapper types its tick and finish callbacks with unclear, cryptically named function and unit types. Those types don't match the standard Kotlin function types that the rest of the UI and coin code is moving to. Callers should be able to pass ordinary Kotlin lambdas (one taking a Long, one taking nothing) and have them work with no adapters.

CountdownCallbackTimer extends CountDownTimer and stores two callbacks. One is a tickCallback typed as CQCQUCQQ_2<Long, CO_2>, and the other is a finishCallback typed as OQCOQ<CO_2>. The constructor accepts the tick callback with a "? super Long" bound and casts it down to the exact Long type. It is unclear what these types are. Related code such as CoinChannel and the animation helpers is moving to kotlin.Unit, Function0 and Function1. A timer that keeps the old signatures would stop accepting the lambdas those callers now pass.

I am swapping the types one for one: Function1<Long, Unit> for ticks and Function0<Unit> for finish. I keep the contravariant parameter and the same cast so call sites keep their flexibility. I'm not adding a wrapper or adapter, because that would keep two parallel function vocabularies alive. The bodies of onTick and onFinish probably only call invoke, which works the same on the new types, but I still need to check them. Any remaining constructor callers also need a look. A test should construct the timer with plain Kotlin lambdas and confirm that ticks deliver the remaining millis and that finish fires once.